The startup migration step in StartupRunner does not compile anymore. The fields settingsDao, cacheDao and syncDao on AccountSync are now declared more generally, as AbstractDbStep. The local variables that read these fields for the version migration still expect the old specific DAO types. The build needs to succeed again, and each repository must still be migrated from previousVersionCode to currentVersionCode at startup.

In the migration block, StartupRunner reads each DAO from daoSync into a local variable. It checks whether that object is a RepositoryBase and, if it is, calls migrate(previousVersionCode, currentVersionCode). The locals for the category, cache, settings and sync DAOs are typed as CategoryDao, CacheDao, SettingsDao and SyncDao. In AccountSync, settingsDao, cacheDao and syncDao are now AbstractDbStep, so assigning them to those narrower locals no longer type-checks. categoryDao is declared as SqlCipherDatabaseHandler, so whether it still fits CategoryDao needs checking.

The simplest fix is to type the four locals as AbstractDbStep. The instanceof RepositoryBase check still does the real dispatch. I'd rather not cast back to the old DAO types, since that reintroduces a coupling the field change seems meant to drop. For categoryDao, typing the local as AbstractDbStep only compiles if SqlCipherDatabaseHandler is an AbstractDbStep, which I need to confirm.

A DAO that is null or not a RepositoryBase is skipped, as it is now. A test should check that each RepositoryBase-backed DAO receives migrate with both version codes.